Inside the base fragment, the stored view model and the parameter of `initiate` are both named `view`. That is the same name Kotlin code uses for a fragment's root view. Within this class, `view` therefore means the view model rather than the layout, which misleads anyone reading or extending it. I want the stored view model and the `initiate` parameter to be named for what they hold. The base observers (loader, toast, navigation, session expiry) should keep working exactly as they do now.

Right now `BaseFragment` keeps the `BaseViewModel` it receives in a private lateinit property called `view`. `initiate` takes a parameter of the same name, stores it, calls `viewAttached()` and registers the base observers. Each observer reads from `view`: `showLoader`, `hideLoader`, `eventToast`, `updateNavigation` and `sessionExpired`. Because the class is a `DialogFragment`, `view` is also how Kotlin exposes the fragment's root view. The private member shadows that accessor inside this class. Any line here that wants the layout gets the view model instead, and a reader can't tell which one is meant without checking the declaration.

The fix is simply to call the property and the parameter `viewModel`. The observer bodies stay the same; only the receiver name changes. A subclass such as `DrawFragment` also has its own `viewModel`, but the base property is private, so the two don't collide. `DrawFragment` currently calls `initiate(view = viewModel)` with a named argument. That call stops compiling once the parameter is renamed, so it becomes a plain positional `initiate(viewModel)`. Other fragments probably call `initiate` the same way and need the same edit; I still need to search for every caller. I also need to check the rest of `BaseFragment` for any remaining reference to `view`. After the rename, such a reference would resolve to the fragment's root view and might type-check by accident.

Behaviour should not change. The comment warning that a second `initiate` call registers a second set of observers still holds. A test should confirm that after `initiate` each base event still produces its effect: the loader shows and hides, the toast appears, navigation refreshes and the session-expired dialog opens.